The rental detail screen (MyRentalActivity) uses several field and local names that misdescribe what they hold or break Java naming conventions. ISREVIED is a misspelled constant-style name for a mutable flag, and ISDIALOG_SHOWN is styled the same way. tv_sub_title is a snake-case view field that actually shows the owner's first name. The two date formatters are called format and format1, which hides which one parses server dates and which one formats dates for display. I want these renamed so the code reads accurately, with no change to behaviour, layout IDs or user-visible output.

The activity tracks two booleans that drive the back-press review prompt. ISREVIED becomes true once a review exists, either because the detail response already carries one or because the send-review call succeeds. ISDIALOG_SHOWN becomes true after showReviewInfoDialog runs once. onBackPressed shows the prompt only when status is non-null, equals "completed" ignoring case, no review exists, and the dialog hasn't been shown yet. The names work against the reader. They are upper case as if they were constants, even though both are reassigned freely, and "REVIED" is a typo that makes the field hard to search for. I am renaming them to isReviewed and isDialogShown, which follows the usual Java boolean convention and matches the comments that already talk about the booking being reviewed.

tv_sub_title is the only snake-case view field among tvVehicleName, tvStatus, tvTitle and the others. Its one use is setText(response.getFirstName()), so it holds the owner's name. I am calling it tvOwnerName. I considered tvSubTitle to mirror the layout, but the field name should describe what the view shows, and the layout ID already records where it sits. I am leaving findViewById(R.id.tv_sub_title) unchanged, because renaming the ID would mean editing XML and possibly other screens that share the layout. That is outside this cleanup.

The two SimpleDateFormat locals are format, which parses "MM/dd/yyyy HH:mm:ss" from the server, and format1, which renders "MMM, dd yyyy h:mm a". The comment above them already explains this split, so I am naming them serverFormat and displayFormat. The patterns themselves stay as they are, and so does the default-locale construction. The shared try block for pickup and return dates also keeps its current behaviour: if pickup fails to parse, neither label is set. I am only renaming, not fixing anything.

Every reference has to move together. The flag is reset to false when no review exists and set to true when one is present. It is also set to true in the send-review success path and read in onBackPressed. isDialogShown is read and written only in onBackPressed. tvOwnerName is assigned in the view setup and set once in the response binding. The formatters appear only inside the date-handling block. These are private fields and locals, so no other class can depend on them. Still, I should grep the project for the old names, since the lowercase-looking tv_sub_title is easy to confuse with the layout ID during a search-and-replace. I also need to make sure the ID string itself is not touched.

Beyond the behaviour that stays the same, I want to keep the whole onBackPressed condition intact. That means the null check on status, the case-insensitive "completed" comparison, and the order of the conjuncts, so the null guard still short-circuits before equalsIgnoreCase.

Because this is a pure rename, the test obligation is regression only. A test should show that a completed booking without a review triggers the review dialog on the first back press and navigates away on the second. It should show that a booking with an existing review, or one reviewed during the session, never shows the dialog. It should show that the owner's first name still appears in the subtitle view, and that a server date such as a 14:30:00 time still displays as 2:30 PM in the display pattern.